The database file name "smartld.db3" and the thematic file name "thematic.txt" are hard-coded in more than one splash screen. Renaming either file, or building a variant with different names, means hunting down every literal. The names should be defined once and shared by every caller.

Both splash activities copy the bundled database to external storage with DBUtils.CopyAndLoadDB and then open it with SQLiteDatabase.openOrCreateDatabase, each using the literal "smartld.db3". Each also copies "thematic.txt" with DBUtils.CopyThematicFile. The copy call and the open call repeat the same name, so a change in one place that misses another would copy one file and open a different, probably empty one. I will move both names into StaticVar, which already holds the shared sqldb handle, as dbfilename and thematic_filename, and point every caller at them. I am not changing the directories. This screen uses "smart_hn" and the web screen uses "smart_ld", and that stays as it is.

Other files that might still use the raw literals need a search, possibly including DBUtils itself. A test should confirm that the file copied to each directory has the same name the app opens afterwards, and that the thematic file lands under the expected name.